The cart summary helpers no longer build now that SummaryFragment sits in the cart.summary package. UnitsTitleUpdater still imports the old location and reaches translations through a static support wrapper. The units title must keep working, with the same plural and singular wording.

UnitsTitleUpdater imports SummaryFragment from com.dornero.cart.ui. That is wrong now that the fragment shares this package. It also translates through LifecycleAwareTranslationSupport.Translations.translateResource(fragment, resId) and calls fillTemplate(result, params) as a free function. I drop both imports. I call translateResource directly on the fragment and use fillTemplate in receiver form on the translated text. That matches how the sibling providers and listeners in cart.summary are being cleaned up, since each drops the same import. I still need to check that coroutines.fillTemplate really is an extension on whatever translateResource returns, and that the fragment exposes translateResource.

Behaviour must not change. The several branch loads checkout_cart_products_title_several and fills the "units" placeholder with the raw count. The other branch sets checkout_cart_products_title_one untouched. A test should pin both: a count of 3 yields the filled plural text, and the singular branch yields the plain string.